Three unrelated types in the reader module all share the name ReaderView2: the reader's view interface, a model type that supplies theme colours and download state, and a navigation type. This makes call sites confusing and forces fully qualified names. Each should get a distinct, descriptive name, with no change in behaviour.

Right now SearchFragment imports com.ralsavia.reader.ReaderView2. In currentPageNumber it asks the ReaderController activity for getReaderView and reads getPageNumber from the result. The same simple name also belongs to a type in com.ralsavia.reader.model, which HomeConfigurator uses for colour setters and BaseReaderActivity uses as issueDataModel. A third ReaderView2 sits in com.ralsavia.reader.navigation, returned by getRenderSettings. The shared name is why BaseReaderActivity and the interfaces have to write those types out fully qualified. I'm renaming the view interface to ReaderView, since that is what PPReaderView implements and what PdfCache casts the host's parent to. The model type becomes ThemeColorSource and the navigation type becomes ReaderNavigator.

In this fragment the import and the local variable type change, and nothing else. The null check and getPageNumber call stay as they are. Every other implementer and caller has to follow: ReaderController, ReaderActivityHost, BaseReaderActivity, PPReaderView, PdfCache, HomeConfigurator, and probably others I still need to search for. Because it is a pure rename, the real test is that the project compiles. Behaviour tests should confirm that search still reports the current page number from the reader view.